The admin shell's confirmation state is named misleadingly. The holder that drives the "approve user" dialog is called pendingUserPage, and the one that drives the approve/delete forum dialog is called moderationPage. Neither holds a page. One holds a pending user review, the other a pending forum moderation action. The page-content composable already calls the second parameter pendingForumAction, so the shell and the page body use different names for the same state. Please rename these so each name says what it holds and both sides agree. Behaviour must not change.

In AdminMainScreen there are two remembered MutableState holders, each with a delegated var. The first holds a nullable Pair of RemoteAdminUser and a permission string. When it is non-null, an AlertDialog appears whose confirm button calls operationsViewModel.reviewUser with "APPROVE" and then clears the state. The second holds a nullable ForumModerationAction. Its confirm button dispatches on action.kind to the post or comment moderation call and then clears the state. Cancel and outside taps clear both without touching the view model. Both holders are passed into AdminPageContent, where the rows set them.

The trouble is purely in the names. "Page" suggests navigation or a page index, and the rail already uses an index for pages. A reader can easily assume pendingUserPage selects which page to show, when it really holds a confirmation request. The forum holder is called moderationPage locally but pendingForumAction at the call site, so it has two names across one hop. I'll call them pendingUserReview and pendingForumAction, and name the backing states pendingUserReviewState and pendingForumActionState. That mirrors how the existing local/state pair is set up, and it keeps the "pending" prefix the KDoc already uses to describe handing the request back for confirmation.

Renaming the parameter of AdminPageContent is also needed. Otherwise the named argument at the call site won't compile. Inside it, the value is forwarded to UserRowItem, and the doc comment that mentions pendingUserPage should be updated too. UserRowItem's own parameter name still needs a look. It probably takes the state positionally, so it needn't change for this to compile, but a grep for pendingUserPage and moderationPage across the project should find any stragglers. Those include previews or tests that pass the argument by name.

No logic moves. The dialogs' dismiss and confirm paths stay as they are: the review dialog still only offers approval, and the moderation dialog still labels its button "删除" for DELETE and "确认" otherwise. A test worth keeping or adding checks these paths still behave. Setting the review state shows the dialog, confirm calls reviewUser with the user's id and "APPROVE" and closes it, and cancel closes it without a call. For the forum state, confirm routes POST and COMMENT to the matching view-model method and clears the state. A clean compile is the main guard here.